In the folder list adapter, each row works out the folder's display name from its path twice: once for the title and once to look up the stored score. This is redundant work on every row bind. The row should compute the name once and show exactly the same title and status as it does today.

In the row-building method of FolderListAdapter, I call AppUtils.getDisplayName(context, path) to set the folder_title text. A couple of lines later I call it again with the same context and path, and use the result as the key for AppUtils.getPreference to read the score. Both calls get identical inputs. If getDisplayName is deterministic, which is probably the case but still needs a quick look, the second call is wasted work during every row bind. It also spreads one concept across two expressions that could drift apart.

I plan to store the result in a local variable, name, and use it for both the title and the score lookup. The "Rewarded Practice" branch stays as it is. It keys on the raw path, not the display name, so I will leave it alone. A test should confirm that the title text and the status text are unchanged for a normal folder and for a locked rewarded folder.